Several tests repeat the same long walk for adding an address: open the map, wait for the pinned locality, confirm it, fill the address form and save. The address list test, the old cart test and the quick meal checkout tests each carry their own copy. The copies have already drifted, and only some of them fill a landmark or check the prefilled area. We want one shared way to pin and save an address, so every test saves the same address and checks the same things.

In OldCartTest, after tapping "Add new address", the test follows the cart to the map and waits for "Koramangala, Bengaluru 560034". It taps confirmLocation, follows to the form, types "12, 1st Main" into houseNo, picks tagOther, saves, waits for the form to finish and delivers it back to the cart. AddressListTest does the same walk with more checks: that the map is a LocateOnMapActivity, that the form is a NewAddressActivity with area prefilled as "Koramangala", and that a landmark "Near Forum Mall" is filled in. The quick meal checkout test does the cart's shorter walk. These three copies are the reason for the work.

I'll move the fuller version into a public static helper on AddressListTest. It takes the activity that opened the map and returns the finished form, so each caller still delivers the result to its own screen. I'm using the fuller version and not the cart's shorter one so that every caller gets the type and prefilled-area checks. Because the helper now fills in the landmark, the saved address changes. The cart's expected text has to become something ending in "12, 1st Main, Near Forum Mall, Koramangala", and the quick meal assertion must change the same way. The helper has to be public and static, and OldCartTest needs an import of AddressListTest. The flow itself stays the same. What the tests should pin down is that each calling screen, after the address is delivered back, shows the address with its landmark.